The crypto alert screen's layout is being renamed from crypto_alert to activity_create_crypto_alert, along with the matching renames for the info and exchange screens. CryptoAlertBinding still points at the old layout id, so inflating or binding the alert screen either fails to compile or gets a view this binding type does not match. The binding needs to follow the new layout name.

CryptoAlertBinding has three static factories that hard-code the layout resource com.fenretia.wallet.gui.components.R.layout.crypto_alert: bindViewWithComponent passes it to bind, and inflateLayoutAttachedWithComponent and inflateLayoutWithComponent pass it to inflateInternal. The resulting binding type depends on that id, so once the layout is renamed to activity_create_crypto_alert, every one of these references has to point at the new name. Otherwise the old R field no longer resolves, or bind is handed an id that does not match the inflated view. I am making the same substitution in all three methods. The parent handling stays exactly as it is: root and attachToRoot are passed through in the attached variant, and null and false in the detached one.

The sibling bindings get the same treatment. CryptoInfoBinding moves to activity_crypto_bonus_onboarding and CryptoExchangeBinding to activity_exchange_calculator. CryptoInfoBinding's bind comment still says crypto_info, and CryptoExchangeBinding's comment still names crypto_exchange, so both comments are probably stale. I still need to check that the renamed XML files actually exist in the components module's resources, and that no other code or layout include refers to R.layout.crypto_alert. A test should inflate through each factory, check that a CryptoAlertBinding comes back with a non-null root, and check that bindViewWithComponent accepts a view inflated from activity_create_crypto_alert.